When a video is compressed before upload, the transcoding listener only knows about the worker. It cannot post progress for the right notification and task count, and it cannot hand the compressed file, thumbnail, title, categories and news id on to the next step. Compression should report and pass these on.

Today `CompressVideoWorker` builds an `UploadProgressListener` from just the continuation and `this@CompressVideoWorker`. The listener now needs more than the worker. On completion it calls `makeProgressNotification` with a notification id and current/total counters, and it builds a `Data` output for the next worker. Those values live as locals in the worker: `notificationId`, `currentTask`, `totalTask`, `thumbnailIconId`, `path`, `title`, `category`, `newsUuid`, and above all `path2`, the transcoder's output path. I could have the listener reread `inputData`, but `path2` is computed here and would not be there, so I am bundling everything into one holder object instead of a long constructor list.

The holder's fields are positional, and most of their names differ from the locals. `path2` goes to `path`, the original `path` to `fileName`, `title` to `subtitle`, `category` to `actions`, and `newsUuid` to `tag`, so I need to get the order right. `category` and `newsUuid` may be null. The fields are nullable, but I still need to check that the listener copes with null in each. I also have to add the `UploadState` import. A test should complete a transcode with a stub state and check that the continuation resumes with output holding the compressed path and the given ids and counters.